The publishing REST client builds every PublishException with a bare integer error code (1, 2, 3, 4, 5) scattered across its request, upload, transfer and info methods. Readers cannot tell what each number means without opening the exception class, and a typo or a future renumbering would silently put an error in the wrong category. Callers that branch on the code rely on these categories being right. The throw sites should refer to the exception's named error categories instead of literal numbers, with no change to which category each failure reports or to the messages shown.

Right now ImpRestServices raises PublishException in roughly twenty places, always passing a literal int as the last constructor argument. The pattern is consistent: 1 when an application descriptor comes back null and an overwrite is refused or fails even after the forced PUT, 2 when the file transfer throws, 3 for every failure in the upload path (ConnectException, FileNotFoundException, SSLHandshakeException, the IOException branches and the catch-all, plus reading the response afterwards), 4 for the SSL setup failures in disableSSLSecurity and fixForSSLv3 and for all the request paths, and 5 for the get-info call. The numbers carry meaning, but nothing at the throw site says what.

The problem is purely one of readability and robustness. A maintainer reading "new PublishException(msg, e, 3)" has to know that 3 means upload. If someone adds a catch block and types 4 where they meant 3, the compiler says nothing and downstream handling that switches on the code gets the wrong category. Naming the category at every throw site makes the intent visible and ties the value to a single definition.

PublishException should already define named categories for these codes — OVERWRITE, TRANSFERT, UPLOAD, REQUEST and GET_INFO — and since nothing else is meant to change alongside this file, I will rely on those rather than introducing anything new. Before swapping, I need to confirm in PublishException that each constant holds exactly the number it replaces: OVERWRITE is 1, TRANSFERT is 2, UPLOAD is 3, REQUEST is 4, GET_INFO is 5. If any differs, this stops being a readability change and starts changing which category callers see, which is not wanted. The TRANSFERT spelling looks odd, but it is the existing name, so I use it as is rather than renaming it here. I also prefer the constants over a local enum or private static fields in this class, because a second set of names would just duplicate the exception's own vocabulary and could drift from it.

Mapping each site is mechanical but worth doing carefully. The SSL-disable failures near the top currently use 4 even though they happen during connection setup for any call, so they become REQUEST, matching the current number, not reclassified as upload. Likewise the SSLHandshakeException in the upload method stays UPLOAD while the handshake failures in the request and later methods stay REQUEST. Both constructor shapes are involved: the two-argument form without a cause in the overwrite branch and the three-argument form with a cause elsewhere; only the code argument changes, messages and causes stay identical.

Nothing else in this class should need touching. I should still search the project for other callers that build PublishException with raw numbers or compare getErrorCode-style results against literals; those would benefit from the same treatment, but they are separate from this edit and can be left unless they turn up in this file.

For tests, the useful assertion is that behavior is unchanged: a forced failure in each path (refused overwrite, transfer exception, upload connect failure, request IOException, get-info failure) yields a PublishException whose code equals the corresponding named constant and whose message and cause are as before. A simple check that the constants still equal 1 through 5 would guard against anyone renumbering them later and quietly breaking callers that persisted or compared the numeric values.